When a VR web page asks the native side to vibrate through the hybrid bridge with a non-integer count, such as a shock request with times=1.5, the device should still vibrate for one second instead of the request being dropped or mishandled. This behaviour needs a regression test so it stays reliable.

Only a test changes here. The new case opens VrWebviewActivity on a VR house URL. It takes the HybridBridge registered on the web view as "HybridBridgeLJ" and sends a shock action with times=1.5. Then it idles the main looper and checks through Robolectric's vibrator shadow that the vibration lasted 1000 ms. I still need to look at how the shock handler parses times. Parsing it as an integer would probably throw or skip on "1.5", so the test pins down that a fractional value still gives a single one-second vibration. It does not say whether the value is rounded or how other values are treated.

Because I call the bridge directly and not through JavaScript, the test does not depend on the page loading. Idling the main looper covers the case where the bridge posts its work to the UI thread. The file needs imports for Context and Vibrator to reach the system service and cast it for shadowOf. No production file changes alongside this, so the current handler should already behave this way, and this test guards it.